The view binder for DownloadedViewHolder wraps every findRequiredView result in an explicit (View) cast before handing it to castView. It also imports android.view.View only to support those casts. The casts add nothing, because castView already produces the field's declared type. They clutter five near-identical lines, and the import may be flagged as redundant. The goal is binder code that is easier to read and matches the other binders being tidied the same way. Binding behaviour and error messages must not change.

Right now bind() creates the unbinder and then assigns five fields: nameText, infoText, sizeFile, secondLine and iconFile. Each assignment calls finder.findRequiredView(source, id, "field '...'"), casts the result to View, and passes it to finder.castView with the same id and the same field description. The comment in the file says castView casts to the field's declared type, so the typing is decided by castView and its generic return, not by the outer cast. Since findRequiredView probably already returns a View, the (View) cast is a no-op. The android.view.View import exists only for that cast.

I'll drop the five (View) casts and the View import. Everything else stays the same: the ids R.id.firstline, date, permis, secondLine and cicon, the quoted field names that feed the error messages, and the returned result. I'll keep castView rather than assigning findRequiredView directly, because castView is what fits the view to the field's declared type. I'm not moving to a different binding style either; this is only a cleanup. The sibling binders, ListFileStorageHolder, DownloadingViewHolder and the fragment binders, get the same edit so the code stays consistent.

The one thing to check is that findRequiredView's declared return type really is View or something castView accepts, otherwise the build breaks. Compiling is the main test. A binding test on the holder layout could also confirm that all five fields are non-null, and that a missing id still throws with the field name in the message.